The adapter for agent–company requests keeps its host fragment in a field called `activity`, and the constructor parameter uses that name too, even though the type is `Fragment`. Code that reads `activity.getResources()`, `activity.getContext()` or `activity.startActivityForResult(...)` suggests an Activity is being used, which hides the fact that results are delivered to the fragment. The fragment reference should carry a name that matches its type, the same way the blog adapters are being cleaned up. Behaviour must not change: status colors, the click intent and its extras, and the request code all stay as they are.

Right now `AgentCompanyAdapter` takes a `Fragment` in its constructor and stores it in a private field named `activity`. That field is used in two places. In the bind method it supplies `getResources().getColor(...)` for each status color: orange for "0" Pending, green for "1" Accepted, red for "2" Rejected, and gray for any other value. In the card click listener it provides `getContext()` to build the Intent for `AgentViewCompanyProfileActivity`, and it is the object that calls `startActivityForResult(intent, 1)`. The name is misleading mostly in that last spot. The existing comment already notes that starting through the fragment sends the result back to the fragment with request code 1. A reader who sees `activity.startActivityForResult` could reasonably expect the host Activity's `onActivityResult` to fire.

The problem is naming only, so the fix is a rename to `fragment` for both the field and the constructor parameter. Every use in the class gets the same rename. I will keep the `Fragment` type and will not start passing the Activity, because that would change where the result goes, and the calling fragment probably depends on receiving it. I also considered storing a `Context`. That would not work: `startActivityForResult` has to be called on the fragment for the result to come back to it. So the rename is the smallest change that makes the code say what it does. `AgentBlogAdapter` and `CompanyBlogAdapter` get the same treatment, since they currently call their `Fragment` field `context` and use it for `getActivity()` in `resultCheck` and `networkingError`. Using `fragment` in all three adapters keeps them consistent.

There are no edge cases in logic, because every call keeps its receiver object and its arguments. The "data" extra is still the Gson JSON of the request, "position" is still the bound index, and the request code stays 1. The null-status branch still sets empty text in gray. Java parameter names are not part of the call signature, so callers that construct the adapter need no edits. I will still search for any other reference to the old field name within the class, so that none is left unresolved and the build stays green.

A compile check is the main guard here. Beyond that, a quick test should confirm three things: each status value maps to the same text and color as before, tapping a card launches `AgentViewCompanyProfileActivity` with the same extras, and the result arrives in the fragment's `onActivityResult` with request code 1.